When the intro screen is rotated, it does not come back: the recreated screen goes straight to routing and can open the pay wall a second time, even if one is already open. After a rotation, the intro should show again, and nothing should be routed twice.

Right now onCreate decides only by PreferenceUtils.isFirstRun. On the first run it clears the flag and shows the intro; otherwise it routes on. A rotation destroys and recreates the activity. By then the flag is already false, so the new instance takes the routing path. The intro is lost, and the pay wall, or whatever routing opens, starts again on top of the one already open. Checking the flag again cannot fix this, because it was cleared on purpose so the intro shows only once.

So I key off savedInstanceState. When it is non-null, this is a recreation. I record in onSaveInstanceState whether introPager exists, and on restore I call initUI only if it did. In either case I route nothing. An open pay wall still delivers its result through mStartPayWall to the new instance, and that carries the flow on to the main activity.

A test should cover three things. A rotated intro still has introPager and starts nothing. Rotating while the pay wall is open starts nothing new, and the later result still leads to CameraXLiveActivity. Rotating after routing has opened PremiumActivity does not open it again.